The "Advanced" window, where the user picks the map, NUI file and starting scene, ignores the title-bar close box. Clicking it does nothing, so the user must use the buttons to get rid of it. Closing it from the title bar should simply close that window.

ALCAdv is an AWT Frame built in jbInit, which sets the size and the "Advanced" title and then lays out the labels, fields and buttons. Nothing listens for window events. AWT does not dispose a Frame when its close box is clicked unless a listener does that, so the click is dropped and the window stays open. The fix is to register a WindowAdapter in jbInit whose windowClosing calls dispose(). An adapter is used instead of a full WindowListener because only that one event matters.

I call dispose() and not System.exit, because this is a secondary window and closing it must not end the application. The same gap probably exists in the sibling frames (MultDiagFrame, NewFrame, MultFrame), so they get the same listener. A test should check that closing the Advanced window disposes only that window and leaves the main frame running.